In the tournament card draft, a race should stop being offered once the deck holds three cards of that race. That works for cards already in a saved deck, but not for the pick just made. If the deck has two dwarves and I take a third, the very next offer can still include dwarf cards, so the cap is crossed by one. The offer drawn right after a pick should already count that pick, so a race that has just reached its cap disappears from the next set of cards.

Here is the click handler on an offered card today. It looks up the chosen HeroCard in globalCardList, appends it to cardDeckList, and then does three things in order. It updates the "N OF 6" or "N OF 9 CARD PICK" label, plays letsExplodeIt, and runs the branch that decides what comes next. That branch either clears list and heroCardList, calls populateRandomCard(dungeon_saved_card) and notifies the adapter, or hides the grid and shows the bonus panel or the video dialog. Only after all of that does it increment the per-type and per-race counters (combat, dwarf and the rest), the same counters setStats fills from the saved deck. The "if (combat > 0)" display block comes after that.

The problem is the order. The next offer is drawn inside that branch, before the counters know about the card just taken. The race cap that keeps a race out of the offer probably reads those counters. So after a third dwarf is picked, populateRandomCard still sees two, and dwarves can be offered again. Only the next refill after that sees the correct count. Saved decks are not affected, because setStats counts them before any offer is drawn.

My fix is to move the whole block of counter increments so it runs right after cardDeckList.add(newcard). The label update, the animation and the refill-or-finish branch then follow it, and I'll note in the existing comment that this ordering is what makes the cap count the current pick. I considered two other ways. One is to have populateRandomCard recount races from cardDeckList. The other is to pass the new card into it. Both duplicate logic that setStats and these counters already carry, and the existing comment says the counters exist so nothing has to be recounted. Reordering keeps one source of truth and changes no signatures.

Moving the increments does not change what the later "if (combat > 0)" block sees. It already ran after the increments and still does. The branch conditions depend only on cardDeckList.size(), dungeon_rules and tournament_extra, and none of these depend on the counters, so which branch is taken is unchanged. The label still uses cardDeckList.size()+1. The final-pick paths (size 6 under rule 11, size 9 otherwise) now also see updated counters before the bonus panel or showVideoDialog. In the size-9 path with tournament_extra equal to "null", populateRandomCard is still called, and that offer will also respect the cap. I still need to check populateRandomCard to confirm it reads these same fields and not some other count.

Nothing else should need to change for this. The stat values and race counts that end up in the fragment after a pick are the same as before. Only their timing relative to the refill moves. I also want to check that the increments never read UI state that the branch changes, such as grid visibility, and it looks like they only inspect newcard.type and newcard.name.

For a test, I'd set up a tournament draft in progress with two dwarves already in dungeon_deck and a dwarf card as the saved offer. Then I'd open the choose-cards screen, confirm that card is the single card offered, and click it. The next offer should have six cards, and none of their names should contain "[DWARF]". That pins the cap to the pick just made and not to the previous state of the deck.